The exam job tests only ever open one paper, Text 1 of the 2021 English I exam (pzId 101), so sharing is never checked on any other question type. A fast-reading (paragraph-matching) paper uses its own share page with ten statement slots, and nothing confirms those slots get filled with the paper's questions. Add coverage so that sharing paper 121 (pid 13, year 2022) opens that share page and its tenth slot shows "10.People who read every day think more clearly." once the passage is laid out. That way a regression there is caught.

The test class has a single helper, openPaper(), which builds an ExamPhoneActivity with fixed extras: pzId 101, pid "12", year "2021", suit "1" and month "0", the same extras CommentAppUtil.goExam supplies. It then waits until mSubjectList is non-empty. Every existing job test goes through this helper, so only one paper is ever exercised.

I want a test for job 20, sharing a 快速阅读 paper, and it needs a different paper. Copying the intent setup would duplicate the suit/month boilerplate. Instead I'm turning openPaper into openPaper(int pzId, String pid, String year) and keeping the no-arg version as a thin call with 101, "12", "2021", so the existing tests stay unchanged. Suit and month stay fixed because the new paper is also suit 1.

The new test opens paper 121 and taps btn_share_exam. It asserts that the next started activity is ExamShare462Activity, then builds that activity from the intent. Its statement slots are TextSelectView instances, and I check the last one, tv_tigan_462_10. That slot is probably filled only after the passage is laid out at the page's width, so I wait until its private mLinesData field, read by reflection, is non-null. The reflective read can throw IllegalAccessException inside the lambda, so I rethrow it as an AssertionError rather than ignore it. After that I join the text of each WordLine's words with spaces, trim the result, and compare it to the exact expected sentence, including the "10." prefix. Checking the tenth slot shows that the slots were filled past the first, not only the first.

This depends on the stub server serving paper 121 with at least ten questions and that text. I still need to confirm the stub data has it. No other code should need to change.